FailureDomain now takes a type parameter for the specific failure it wraps. This module's messages still name it as a bare type, so the module no longer compiles. The photo-upload and save-failure messages should accept any failure domain again, whatever its concrete failure type.

FailureDomain now carries a type argument. Implementations such as PartyObservationFailureDomainImpl declare FailureDomain<PartyObservationFailure>. In this Message interface, OnPhotoUploadFailure and OnSaveFailure still declare their field as raw FailureDomain, which Kotlin rejects. These messages only pass the failure along to display and reporting, so they should not commit to any particular failure type. A star projection, FailureDomain<*>, fits that. A generic parameter on Message would spread a type argument through the whole sealed hierarchy and every update function, and nothing here needs it.

OnPhotoUploadFailure is a @JvmInline value class. The star projection only changes the declared type, not the single-property shape, so it stays valid. The same edit is happening in sibling modules, including SaveState.Error, which probably receives this failure. I still need to check that anything in this module reading failure.failure copes with an untyped result. The main check is that the module compiles and that a concrete FailureDomain implementation can be passed into both messages.